Two screens, the welcome video and the session detail, each keep their own copy of the rule that spots a Vimeo live-event link and their own code that asks for that event's status. I want this logic in one place so both screens stay in step when it changes.

Right now WelcomeVideoActivity and SessionDetailActivity each declare a private LIVE_EVENT regex. Each builds a VimeoStatusRequest from a hard-coded live_event/<id>/status address, with CallbackDispatcher and ErrorResponseListener, and queues it through RequestHelper. The welcome screen wraps this in askLiveClip. The detail screen does it inline. The two copies are identical today, but nothing keeps them that way. I'll move both pieces into VimeoStatusRequest's companion, which already holds VIDEO_SITE and the site-URL helper. That is a better home than a new utility object. I'll build the address from VIDEO_SITE rather than a literal. I'm not sure whether the settings-based URL replacement also applies to this request, so that still needs a look.

Both callers pass ErrorResponseListener, so the shared helper can fix it and take only the listener. Typing that as Response.Listener<*> lets it accept CallbackDispatcher. The matcher returns the group or null, so a Vimeo link with no event still falls through to the normal player. After the move, each activity drops its regex and the ErrorResponseListener and RequestHelper imports. Tests should pin down that both "event/<n>" and "live_event/<n>" yield the id, that a plain video link gives null, and that the status address is built correctly.